The ModifyPhoneSuccess screen's dependency component still uses the old app component and injector API. It fetches the model's backing service through `provideSettingsApi()` and injects through `ActivityInjector.inject`. Move it to the service accessor and injector entry point the other screen components are moving to, so every screen resolves its model and presenter the same way.

The component builds the `LogoutContract.Model` by passing `appComponent.provideSettingsApi()`, wrapped in a non-null check, to `ProfileFactory.provideProfileChecked`. `injectActivity` then hands the presenter to the activity through `ActivityInjector.inject`. The settings-specific accessor and that injector method are being retired across the app. Several sibling settings-style components, such as QueryCarHistory, ModifyPhoneNumSMS and SignComponent, switch to `provideApiService()` and `ActivityInjector.injectPresenter` together. I'm making the same two edits here. Keeping the old names would leave this screen out of step with the others, and it probably stops compiling once they go away.

I keep the `Preconditions.checkNotNull` wrapper and its message as they are. I also keep the factory call as `provideProfileChecked`, so only the argument's source changes. I still need to check that `provideApiService()` returns a type `ProfileFactory` accepts, since the parameter type isn't confirmed. A test should build the component, inject `ModifyPhoneSuccessActivity`, and assert the presenter is set and the model is built from the shared API service.